BannerViewPager only halts its automatic carousel internally, when a finger touches down or when the view is detached. Apps that embed it cannot pause the rotation themselves, for example when the hosting screen goes to the background or the banner scrolls out of sight. Add a public way to stop the schedule so that a later startSchedule call can resume it cleanly.

Right now the same stop sequence is written out twice. It appears in the ACTION_DOWN branch of onInterceptTouchEvent and again in onDetachedFromWindow. Each copy reads scheduleTask into a local, and if it is non-null it removes the task from TimerHolder's shared tasks collection, cancels it, resets isKnockOut to false and purges the shared timer. The two copies differ only in where they fetch the TimerHolder instance. Callers outside the class have no way to run this sequence, so they cannot pause the banner.

I'll lift that block into one public stopSchedule method and have both existing sites call it. Behaviour there stays the same, and outside code gets the entry point it needs. onDetachedFromWindow still clears the handler's callbacks afterwards, which stays outside the new method. Stopping has to be idempotent. If scheduleTask is null, nothing happens. A repeated call should probably be harmless too, because cancel and purge tolerate being called again and removing an absent task is a no-op. I'm not touching scheduleTask itself, so I still need to check that startSchedule replaces it correctly after a stop. A test should show that after stopSchedule the task is gone from the timer holder, no further page advances happen, and startSchedule resumes rotation.